The image picker slots and the submit button on the picture upload screen do nothing when tapped. Their click handlers are annotated without any view ids, so none of them gets attached. Tapping each of the five slots should open the image source dialog for that slot, and tapping submit should start the upload check.

In UploadPictureActivity, getImage1 through getImage5 and submitImage each carry a bare @OnClick with no view id. The binder therefore has no view to attach them to, so the methods are never wired to anything. The slot handlers set currentImageSlot and call showImageSourceDialog. submitImage creates an InternetCheck. None of this runs from a tap. The same bare annotation appears on handlers in many other activities, so this looks like a project-wide slip rather than a local bug, and I fix it the same way everywhere.

I could wire listeners by hand in onCreate, but the class already relies on annotation binding, so giving each annotation its id is the smallest consistent fix. The ids I intend to use are item_image1 to item_image5 and submitImage. I still need to confirm they exist in the layout and point at the right views. A test should check that tapping slot N sets currentImageSlot to N and shows the dialog, and that submit triggers the internet check.